Our Robolectric tests reach their shared screen helpers through two separate classes. One, Screens, has rows, row, page, text, awaitStarted, fromMine and tapInPopup. The other, Lists, has its own rows and tapRow. Tests mix the two. The same name, rows, waits for a row count in one class and returns the adapter's data in the other. A helper like logIn sits inside a single test class. We want one home for all these steps, with names that show clearly whether a call waits or just reads. The tests should keep checking exactly what they check today.

Right now CheckoutTest statically imports row, rows and text from Screens, and it also calls Screens.page, Screens.adapter and Screens.awaitStarted. In its tests, rows(recycler, n) blocks until the list shows n rows. To read the coupon beans, the test reaches into Screens.adapter(available).getData(). ArtHomeTest does something else: it imports rows from Lists, where rows(picks) returns the list so the caller can check size(). It also keeps a public logIn that calls logInAs and loads the user profile through PersonApi. That gives two classes and two meanings of rows, and a reader has to check imports to know which one a call means.

I will merge both into one Steps class. Inside it, the waiting form becomes waitRows(recycler, n), and rows(recycler) returns the adapter's data. That keeps the more natural name for the plain read and puts "wait" in the name of the call that blocks. I also like this better than keeping Screens.adapter. Callers only ever want the data, and rows(available).get(0) says that directly without exposing the adapter. I could have kept Screens and just renamed inside it, but then Lists stays as a second place with a clashing rows. Folding everything into one class removes the overlap completely.

In CheckoutTest the change is mechanical. The coupon page checks become waitRows(unavailable, 2), waitRows(available, 10) and waitRows(available, 9). The state assertion and the for-each loop over coupons read from Steps.rows(available). Steps.page, row, text and awaitStarted keep the same signatures they had on Screens. I need to be careful with the cast: if rows returns a List<?> or List<Object>, the CourseCouponBean cast and the Object loop variable both still compile. The waiting calls must still come before the reads, or the reads could see an empty adapter.

Other things change along with this. OrderPayTest and VipTest move to Steps too, using waitRows, tapInPopup and fromMine. ArtHomeTest drops its own logIn and uses Steps.logIn, and Lists.tapRow becomes Steps.tap. Any other caller of logIn that referenced it through ArtHomeTest needs a look, and so do the remaining Screens and Lists users. After that, both old classes can probably be deleted.

I am not adding new test cases. The check that matters is that every migrated test still passes against the stub server with the same counts and assertions. In CheckoutTest that means: the first available coupon has state 1 when opened from the pay screen, every coupon has state 0 when opened with position 9, and the invoice fields are stored on the created order. If waitRows or rows behaved differently from the old helpers, these tests would fail either by timing out or by reading empty data.